The constructor of CustomViewCredentialsFieldBinding takes parameters named showButton, labelView, copyButton, editButton, valueView and deleteButton. It assigns them to fields with different names. Readers cannot tell which view ends up where, and the mismatch invites wiring mistakes. The parameter names should match the fields they fill.

Right now the constructor takes showButton, labelView, copyButton, editButton, valueView and deleteButton. It stores them in buttonOne, passwordText, buttonTwo, buttonThree, websiteText and buttonFour. The parameter names suggest roles such as "copy" or "delete" that the field names never confirm, so a reader has to line up positions to see the mapping. Renaming the fields to match the parameters is the other option. I'm not taking it, because subclasses and callers probably already refer to buttonOne, passwordText and the rest. Renaming the parameters only changes local names and cannot affect callers.

Order and types stay exactly as they are: Barrier, ImageButton, TextView, ImageButton, ImageButton, TextView, ImageButton. Every assignment still goes to the same field, so behaviour is unchanged. The same kind of renaming is happening in other binding classes alongside this one. A compile plus the existing binding tests should be enough. If something asserts which view lands in each field, it should pass without edits.